IssuePagerAdapter subclasses an unclear class, androidx.fragment.app.h, and overrides methods named a() and c(int). That makes the adapter hard to read and tied to non-public names. It should use the standard public pager adapter API so it is readable and maintainable.

Today IssuePagerAdapter extends androidx.fragment.app.h. It overrides a(), which returns pageCount, and c(int position), which returns IssueFragment.Companion.newInstance(position, pageCount, pharmacyDetails). The behaviour is fine, but the names are opaque. The same pattern shows up in ArticlePagerAdapter, in the Kotlin SectionsPagerAdapter (base class i, with a(position) for titles), and in the viewStatePagerAdapter helper. I'm moving all of them to FragmentPagerAdapter or FragmentStatePagerAdapter, with getCount, getItem and getPageTitle. I match each base class to what the code uses now. The h-based ones become FragmentPagerAdapter and the i-based ones become FragmentStatePagerAdapter, so fragment retention doesn't change.

Here only the superclass and the method names change. The count and the fragment factory stay as they are. I still need to check the constructor, which probably passes a FragmentManager to super, and confirm it compiles against the public constructor. Callers should need no edits, since they only use the adapter as a pager adapter. The sibling helpers being renamed, such as setVisible and withArguments, need every call site updated. A test should pin down that getCount returns pageCount and that getItem(position) passes position, pageCount and the same pharmacyDetails to IssueFragment.